The comment copy menu and nearby comment and login code pass bare literals like "clipboard", 0, 1 and 8 where Android defines named constants. Readers have to know what each magic value means. I want these calls to read clearly without changing any behaviour.

In CommentItemMenuListener, the copy item fetches the clipboard with the raw string "clipboard". It then shows ToastMaker.success, or ToastMaker.custom when the text is empty, and passes 0 as the duration. Both values are correct: "clipboard" is what Context.CLIPBOARD_SERVICE holds, and 0 is Toast.LENGTH_SHORT. So I'm replacing them with the named constants, which means importing android.widget.Toast. Nothing changes at runtime. The swallowed exception around setPrimaryClip stays as it is, so the success dialog still shows even if the copy throws.

The same cleanup belongs in the sibling listeners and handlers. In AuthCompleteListener, LoginClickListener and DeleteHandler, duration 1 becomes Toast.LENGTH_LONG and visibility 8 or 0 becomes View.GONE or View.VISIBLE. The comment in AuthCompleteListener that explains those numbers can then go. There's no new behaviour to test. A quick manual check is enough: copying non-empty text shows the short success toast, and copying empty text shows the short failure toast.